The main screen's overflow menu does not list its entries in the order the app adds them. They come out sorted by their numeric IDs, so assigning or renumbering an ID silently moves an entry. The menu should show exactly the sequence the code builds: About, Update, Chrome Tab, Spracherkennung, Einstellungen, App Folder, App-Info, Exit. A test on the main activity should lock that order in.

Right now MyPopupMenu.add passes item_id as both the item ID and the order argument to Menu.add. Android sorts menu items by order, so the popup is arranged by ID value instead of by the sequence of add calls. Passing Menu.NONE as the order leaves the items in insertion order. Renumbering the IDs to match the wanted sequence would also work, but it ties two unrelated things together and breaks again as soon as someone adds an entry in between. Group and item IDs stay as they are, so click handling that checks the item ID should be unaffected, though I probably should confirm that nothing relies on the order value.

In the existing startup test of MyActivityTest, I click R.id.button_menu. Then I take the menu from ShadowPopupMenu.getLatestPopupMenu(), join all item titles, and compare the result against the full expected string. That checks both which items appear and their order. While in this test I also tidy the imports: ColorDrawable moves up with the other android imports, and the unused assertNotNull goes.

Separately, adjustContentView colours the root view, which overrides the white background set on the root in FileViewerActivity and FileExplorerActivity. I give the white background to the inner views instead, so the text and the list stay on white.